The input dialog and many other screens compare strings with an unclear helper, z90.a, imported from a Huawei audio-kit package. The project wants these calls to use Kotlin's standard intrinsics instead, so the code reads clearly and stops depending on that unrelated package.

Today InputDialog picks its length limits by calling z90.a(type, "type_nick_name") and z90.a(type, "type_30"), taken from com.huawei.multimedia.audiokit. A nick name gets a maximum of 8, type_30 gets a maximum of 30 and a minimum of 5, and everything else falls through to the else branch. The helper's name says nothing, and it sits in a package that has nothing to do with string comparison. Both calls are null-tolerant equality checks, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. I swap the import and the two calls and keep the branching and the limits as they are. The null case still has to land in the else branch, which it does as long as areEqual treats null safely.

The same pattern appears in many other classes, so they change together. These include the "PASS" verdict lambdas, the adapters that check level and type, and the youth-mode and No18 password checks. In SetYouthModeAction, z90.f maps to Intrinsics.checkNotNullParameter. Other z90 uses in further files still need a look. A test should confirm that the length limits for each type are unchanged, including a null type.